The post-inscription test only checks that shop logos have distinct colours on the one grid it finds first. If the step has several pages, each with its own shop grid, logos on the other pages go unchecked. The test should cover every page, so that colours stay distinct across the whole step.

Right now the test waits until `grid()` returns the first recycler under the window's decor view with an adapter holding at least 3 items. It then collects `post_inscription_merchant_logo` image views only from that recycler's children. If the step spreads its shops over several pages, each with such a recycler, only the first page's logos are compared. A clash between pages, or within a later page, passes silently. I keep the wait on `grid()` so at least one grid exists, then gather every recycler matching the same item-count filter and flatten their children's logo views. The drawable-wait and the distinct-colour assertion then apply across all of them.

The logos lambda is re-evaluated inside `runFor`, but the list of grids is captured once after the first grid appears. Pages that appear only later could be missed, which probably merits a look. Only attached children are counted, so off-screen items of a recycler still escape the check. The test should pin down that the colour set's size equals the logo count across pages.